The POD list fragment misbehaves after its view is torn down and recreated, for example when it is revisited via the back stack. A text watcher stays attached to the activity's search field and keeps pointing at the old fragment, and list items come back duplicated. Recreating the view should yield exactly one active filter and a list holding each item once.

Right now init() runs from onViewCreated, and it creates a PodSearchTextWatcher inline, passing it straight to searchEditText.addTextChangedListener with no reference kept. The search field belongs to the host activity and outlives the fragment's view. Every time the view is recreated, another watcher is stacked on the field, and the old one still holds the previous fragment state and reset icon. The argument-parsing code that fills staticList and mutableList only ever appends. Those lists are fields of the fragment instance, which survives view destruction, so each recreation adds the same entries again.

My fix keeps the watcher in a nullable field. In onDestroyView, before calling super, I look the field up again on the activity by R.id.cv_pod_list_filter_et, remove the watcher, and null the field. I use a safe call because the field might not be found. I also clear both lists before the loop that parses KEY_POD_LIST, so each init starts empty. That is simpler than adding an "already initialised" guard, since a guard would skip the rest of the view setup that the new view needs. A test should destroy and recreate the view, then check three things: the field carries a single watcher, typing filters correctly, and the list size equals the argument count.